Every dependency lookup and definition registration in our DI module code turns a Java class into a Kotlin class token first, routing it through the onOurDoctorsViewClicked.read helper on setContents::class.java and similar. It is noisy and indirect, and it leaves two ways to express the same type key across the bindings. The code should name each dependency directly by its Kotlin class everywhere, with resolution and registration behaving exactly as they do now.

In this module declaration, each of the three factory definitions (contents, app, filename) builds its class key by passing the Java class through onOurDoctorsViewClicked.read. The result then goes to getSelectedLocalMonitors together with the scope, a null qualifier, the mapper (ContentsMapper, AppMapper, FilenameMapper), Kind.Factory, the secondary types and the options. The mappers and other bindings use the same wrapper when they resolve dependencies through scope.RemoteActionCompatParcelizer or scope.get. That wrapper probably does nothing more than a Java-to-KClass conversion, so writing setContents::class, getApp::class and setFilename::class directly should give the same token. I would still open onOurDoctorsViewClicked.read to confirm it has no side effect or special handling worth keeping.

The important invariant is that registration keys and lookup keys stay equal. If I change only the declarations, or only the lookups, a resolution could fail at runtime, so every call site has to move together: ContentsMapper, AppMapper, FilenameMapper, the Crashlytics and PodUnlock definitions, the readers, and the rest. I am leaving the Retrofit create(AppData::class.java) call alone, because it is a genuine Java Class argument and not a DI key. A test should start the module and resolve setFilename. That walks through getApp, setContents and getOrgId, and proves the keys registered here still match what the mappers request. A second check should cover qualified lookups such as "Default_Retrofit".